In ConfigMutationAction, the reader is closed through an opaque helper, r2.c_2.d, on every exit path, and the comment names it the same way. It should be obvious that this is a quiet close of the reader. The behaviour on each exit path, the reported codes and the rethrow rule should stay as they are.

Right now each of the three exits hands the reader to r2.c_2.d after reporting to the connection. On IOException it reports codes 2,2 with the exception and returns unit. On any other Throwable it reports 3,3 with null and rethrows. On success it reports 1,9 and returns unit. In this round the opaque okhttp types are being replaced with the real okhttp3 names, and TunnelHttpClient already moves to MediaType, Request, OkHttpClient and Util. So I'll call okhttp3.internal.Util.closeQuietly(reader) fully qualified here. That keeps the imports alone and makes clear the close swallows its own errors. The comment needs the same name change.

I'm assuming r2.c_2.d really is closeQuietly, meaning a close that ignores exceptions and maybe handles null. That needs a look before I swap it. If it is, ordering and behaviour stay exactly the same. A test should pin down two things on all three paths: the connection codes, and that the reader is closed even when close throws. It should also check that non-IOException throwables still propagate.